The lesson list in the course catalog colours its status label through a helper, androidx.core.content.b_2.b, whose purpose is unclear. Nobody can tell from the name what it does. The label colours should come from the standard AndroidX colour lookup so the code is readable and maintainable, with the same blue and grey shades as today.

In CatalogAdapter the lesson status text gets its colour in two places. One is the not-in-study-mode branch, which uses R.color.blue_1e6. The other is the study-progress branch, which uses R.color.gray_cacfd3. Both call androidx.core.content.b_2.b(activity, id), and the name says nothing about what the call does. From the arguments it is probably a colour-resource lookup, and the standard AndroidX method for that is ContextCompat.getColor(Context, int). I'm replacing both calls with ContextCompat.getColor. The surrounding visibility and text logic stays as it is, and the same colour resources are passed, so the expected result is identical colours.

The other adapters and fragments that use b_2.b need the same swap. MyActivityNewAdapter and SearchActivityFragment are among them, and SearchActivityFragment also has its import to change. I still need to check the rest of the project for leftover references to b_2. A test should check that the status label shows blue_1e6 when not in study mode and gray_cacfd3 in study mode.